When a meal is bought from the web page and the user enters their pay password, the app ignores the password and opens WeChat pay instead. The meal should be paid from the account balance using that password, and the page should learn the payment succeeded.

In the prepay branch (type 0), the callback of `PayPasswordHelper.showPayDialog` sets `payTypes = 1`. It then calls `mPresenter.doPayMeal` with an empty password and pay type 1. On success it builds a `WxPayBean` and hands it to `WxHelper`, or shows "支付参数有误" when there is no appid. The password the user typed (`it`) is thrown away. That is the bug: the dialog asks for a password and then starts a different payment flow. I'll pass `it` with pay type 3 so the presenter charges the balance. On success I'll call `extraNativeCallH5Listener.onPayResult(true)`. The failure consumer already reports `onPayResult(false)` and toasts the message, and it stays as it is. I'll drop the `payTypes = 1` assignment, but I still need to check whether anything else reads `payTypes` afterwards.

For the test, I'll extend the existing bridge test after the earlier order is paid. It calls `buyPayMealAPP` with a `payMoney` of 990, taps `tv_pay`, then enters six presses of `pay_dialog_1`. It waits until the stored account balance reads "3020", and checks that the second entry in `thrOrders` has `mealId` "1". That shows the money came from the balance and the order was recorded.